Lint and the IDE flag a lot of redundant code in our Android screens, and the home file list is one of the noisiest. Every view lookup casts the result of findViewById to the field's type even though the method already infers it, and several calls build strings with `"" + value` where the value is already a String. This noise hides real warnings and makes the code harder to read. I'd like these redundancies cleaned out of the home screen, and the same lookups tidied in the other activities and fragments, without changing any behaviour.

In HomeFragment's view setup, each widget is fetched with an explicit cast: ProgressBar for the loading spinner, Button for the close-details button, WebView for the details pane, SwipeRefreshLayout for pull-to-refresh, and ListView for the list. With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. The popup menu handlers for share, download and open-external also pass `"" + SelectedItemName` as the display name, and the file-list builder passes `"" + path` as the last argument when it creates a FileClass for a file or a folder.

The cause is just older idioms: casts that were needed before findViewById became generic, and string concatenation used as a forced toString. Neither adds anything the compiler does not already know. I'll drop the casts and let inference assign the right type, and pass SelectedItemName and path directly. I'm not adding a wrapper or helper for view lookup. Inference already gives the typed result, so a helper would only add indirection.

The one behavioural edge to think about is null. `"" + x` turns a null into the literal text "null", while passing x directly forwards null. For path in the file branch this is a non-issue: that branch already calls path.substring and path.lastIndexOf, which would throw on null well before the constructor call. For SelectedItemName, the same handlers already build `CurrentPath + "/" + SelectedItemName` for the path argument, so a null there would already produce a bogus path. Still, I'll check where SelectedItemName is set to confirm it is always a String assigned before the menu can open. If it could be null, fireExecuteFile and fireDownloadFile should not be quietly handed "null" as a file name anyway. The casts carry a similar small risk: if a layout id pointed at an unexpected widget class, the failure would still show up as a ClassCastException at the assignment, just without the cast written out.

The same pattern appears across the project, so the cleanup goes there too: FeedFragment, ProfileFragment, ImageViewer, VideoViewer, UploadsActivity, SplashScreen and GalleryWeb all cast findViewById results. UploadsActivity also spells out android.widget.ListView and android.widget.AdapterView in full. Those can drop the cast and use the short AdapterView name, provided the import is there. In VideoViewer, the ActionBar local exists only to call hide(), so I can call getSupportActionBar().hide() directly and remove the ActionBar import. Any import left unused after the casts go should be removed as well.

Nothing here should change runtime behaviour, so the main check is that the project still compiles and that these lint warnings are gone. If a test is worth pinning, it is that the share, download and open-external actions still receive the selected item's name unchanged. It should also confirm that FileClass entries for files and folders still carry the full path as their last field.